The inventory fragment still uses unclear, opaque helpers for two of its jobs. It starts its flow collection through a generic launcher call, and it refreshes the group list with an unnamed adapter call. The wanted outcome is that both read as plain lifecycle and RecyclerView calls. The screen's behaviour must not change: collectors start once the view is set up, and the adapter redraws only when the group names actually differ.

At the end of view setup, the fragment launches its collectors through A_2.n on a scope taken from Y_2.f(r()), passing a CollectWhenStarted object and a flag value of 3. It is hard to tell from this what scope is used or how the flows are observed. The Kotlin side already has collectWhenStarted, which uses repeatOnLifecycle(STARTED) on the view lifecycle owner, so collection stops below STARTED and restarts on each return to STARTED. I'll add observeInventoryFlows there, which collects groups, loadedItems and loading on child coroutines. I'll also add launchInventoryCollectors, which launches collectWhenStarted on the view lifecycle owner's lifecycleScope. The fragment then calls CollectWhenStartedKt.launchInventoryCollectors(this), and the imports of A_2, Y_2 and CollectWhenStarted go away. I'd rather keep the launch in Kotlin than hand-build the coroutine from Java, where the builder's parameters are awkward. The call stays last so that the first emissions find the adapters and listeners already in place.

In the group update, adapter.f() becomes notifyDataSetChanged(), which I take to be what it meant. The equality guard stays, so identical emissions still cost no redraw. A test should check three things: collection starts only at STARTED, it stops and resumes across stop and start, and an unchanged groupNames map does not trigger a notify.